Generating the B2C sale summary or the sale return summary from the Reports screen freezes the app until the server answers. On a slow or dead connection the screen stops responding, and Android may offer to close the app. The same freeze happens elsewhere: importing on the setup screen, saving a new customer, fetching last transaction IDs and syncing the server sale list. The app should stay responsive while these requests run. When a request finishes it should still show the error toast, or fill the local summary table with only that request's rows and export it, as it does today.

Today generateSaleB2CSummary and generateReturnSummary start their AsyncTask with execute() and then call get() straight away. They run on the UI thread, so get() blocks the main thread for the whole network call in doInBackground. The comments admit this: get() is there so that invoiceObject or returnObject, and hasSyncError, are set before the code after it reads them. After the wait, the code shows "Error occured" if hasSyncError is set. It returns early if the result object or its summary list is null. Otherwise it drops and recreates the summary table, inserts one ContentValues row per entry, and calls exportTable. The tasks' onPostExecute methods are empty, or hold only a comment.

The cause is plain. An AsyncTask only helps if nothing waits on it from the main thread. get() turns the background call back into a blocking one, so the UI freezes for as long as the server takes. A progress indicator would not fix this, because the UI cannot draw anything while the main thread is blocked. The fix is to drop get() and move everything that depends on the result into onPostExecute. That method runs on the UI thread after doInBackground returns, so the ordering that get() used to give still holds. Toasts and exportTable still run on the UI thread, where they ran before. I could post a Runnable back to the UI thread from the end of doInBackground, but the tasks already have an onPostExecute hook, and it is the standard place for this. Keeping the moved code unchanged also keeps the column mapping and the drop-and-rebuild behaviour the same, so the exported file still holds only this request's rows.

The generate methods become fire-and-forget: they call execute() and return at once. They still declare ExecutionException and InterruptedException. I am leaving those throws clauses for now so that callers that catch them still compile, though they can probably be removed later. The early returns for hasSyncError and for a null result object or summary list move into onPostExecute unchanged. The table is therefore left untouched on failure, as it is now.

Some edge cases need a look. hasSyncError is a field on the activity, and I still need to check whether doInBackground resets it at the start of each run. If it does not, one failure will stick for the later runs. With the UI no longer frozen, a user can also tap a generate button twice. Two tasks could then finish in turn and each rebuild and export the table. That is worth checking, but it is not the freeze this change targets. The database inserts and the export still run on the main thread after the request, as before, so a very large result could still cause a short pause.

The same blocking pattern appears in other screens, and they need the same treatment. In the setup screen, SyncCustomer, SyncBarcode and SyncTest each need the result toast in onPostExecute. updateButtons also moves there, out of doInBackground, where it should not touch views. NewCustomer needs the "Customer added" toast and the field reset moved. The last-transaction-ID alert in Parameter moves too, and showData in the B2C sale list. Inside these callbacks the context must become the outer activity, such as Setup.this, instead of this.

A test should stub the network layer and check four things. A generate call returns before the stubbed request completes. After completion, the summary table holds exactly the returned rows and exportTable is called once. A sync error shows the toast and leaves the table alone. A null summary list changes nothing.